When a class teacher starts a new observation record and opens the search to fill it from a lesson plan ("备课") or group plan, the search screen does not land on that teacher's own class. It appears to keep whatever class position it had, which in practice seems to be the first class the server lists. Teachers whose class is not first then see another class's plans and cannot find their own, such as "数一数". The search should open on the logged-in teacher's own class, so picking a plan fills the record's title as expected.

Right now the search screen builds `classContents` from `classList` in the order the server returns it and records nothing about which entry belongs to the current teacher. `mposition`, which I take to be the selected class index, probably keeps its initial value. The likely cause is that the selection is never tied to the logged-in class. Every existing test that opens a new record logs in as 李老师 ("13900000002") of 小一班. That class is probably first in the list, so the tests pass by coincidence.

The fix is to set `mposition` while the loop fills `classContents`. It goes at the index whose `getClassCode()` equals `RoleJudgeTools.mClassCode`. That is the class code the app already holds for the logged-in role, so I don't need to add a lookup or ask the server again. Matching on the code is better than matching on the class name, because names could repeat. I also considered sorting the list so the teacher's class comes first. I don't want that, because it changes the order the user sees and any index-based code further down. One edge case: if no class code matches, for example an account with no class, `mposition` stays as it was, the same as today. I should also check whether `RoleJudgeTools.mClassCode` can be null. The comparison calls `equals` on the list item's code, so a null `mClassCode` just fails to match. A null `getClassCode()` from the server would throw, though, and I still need to check whether the server can send one.

On the test side, the `newRecord` helper in the video tests always logs in as "13900000002". I'll give it the account as a parameter and keep the existing three tests on "13900000002", so their behaviour stays the same. Its doc comment should now speak of the class teacher of the given account, not 李老师 by name.

The new test logs in as "13900000003", which I expect to be a teacher of a class that is not first in the list. It picks "数一数" under "备课" and waits until the title field reads "数一数". The fixture data for that account and plan still needs a look. What the test must pin down is that the teacher's own plan is reachable from the search without changing classes by hand.